The Robolectric tests repeat the same setup. PushTest and MessagingTest each declare the same conversation key, "+447700900111/+447700900456", and ConversationListTest declares it again as ANN. Opening MainActivity as a signed-in user with READ_CONTACTS answered is also copied between tests. These should be shared so the tests stay consistent and are easier to extend.

The shared base class TestSupport already holds the common fixtures, PHONE and EMAIL, and a signedIn() helper. Each subclass still keeps its own copy of the Ann conversation key. PushTest and MessagingTest call it KEY and ConversationListTest calls it ANN. ConversationListTest also has a private main(int) helper that signs in, builds MainActivity with setup(), and calls onRequestPermissionsResult with READ_CONTACTS and the given grant result. PushTest's receivedSmsIsStoredAndListed repeats the same three lines inline. If one copy of the key or of the setup drifts, the tests silently diverge.

I'll move the key into TestSupport as a KEY constant and document it as the virtual number +447700900111 talking to Ann, a contact. I'll also move the setup into a package-visible conversationList(int permission) method. It takes the permission result as a parameter so the denied case in refusedPermissionClosesTheList still works. The subclasses then drop their own constants, the ANN references become KEY, and the now-unused Manifest and Robolectric imports go. TestSupport needs the Manifest import. Robolectric is probably imported there already, but I should check. The existing tests are what pin down the behaviour: list order, the contact name "(Ann)", the welcome row, the refusal toast with finishing, and the listed SMS push should all pass unchanged.